When booking a phone appointment, the slot screen sends the user off to choose a phone number. The choice does not come back to the slot screen's booking data. It is passed along separately, so the number the user picks is not reliably recorded in the appointment that reaches the recap. The chosen number should be saved on the pending appointment, and the user should then land on the recap screen with it in place.

Right now, for a phone appointment the slot screen calls SelectPhoneNumberActivity.startActivity with the view model and appointmentInfo. The number screen then carries the appointment forward on its own, and the slot presenter never learns which number was picked. The recap screen already handles this another way. It launches the selector for a result with request code 33 and lets its presenter apply the choice. I want the slot screen to follow that same pattern rather than keep a second path where the selector owns the navigation. So both screens will build the intent through SelectPhoneNumberActivity.createIntent and start it for result with code 33. The recap call site changes too, so that it stops passing null for the appointment.

In onActivityResult I add a branch for code 33, kept separate from the existing advisor branch for 55. It requires RESULT_OK and non-null data. It reads the index extra with a default of 0 and hands it to a new presenter method. That method stores the index and the web-service index of the selected number on mTemporaryAppointmentInfo and returns it. Then the recap opens with that info. The default of 0 means a missing extra quietly picks the first number, so this probably deserves a look. Tests should check that returning from the selector with an index updates both indices and opens the recap. A cancelled result, or null data, should leave the user on the slot screen.